The success hook on our response callbacks is called `onSuccess2`. The name is unclear and suggests a second or legacy variant. Rename it to `onSuccessResponse` everywhere it is overridden, including `LiveChatActivity`'s group-match and chat-switch-statistic callbacks, so call sites read clearly. Behaviour must not change.

Right now `LiveChatActivity` overrides `onSuccess2` in two anonymous `ResponseCallback` instances. One is for `fastEnterGroupMatch`, which logs, stores `response.group` and calls `initTabs()`. The other is for `groupChatSwitchStatistic`, which only logs. The name `onSuccess2` says nothing about what the method is for, so I'm renaming it to `onSuccessResponse`. The signature stays exactly the same: the response, `resultCode` and `resultMessage`. Only the name changes. The method bodies in this file stay as they are.

Every override has to move together with the declaration in the callback base type, probably `ResponseCallback` and `AbstractResponseListener`. If one is missed, it either fails `@Override` or quietly stops being called. The overrides I'm touching elsewhere are in `HomeStatisticsPresenter`, `LiveMatchRealTimeFragment`, `LiveGroupsFragment`, `SystemInfoActivity` (including its javadoc), `GroupMemberAdapter` and `ChatFragment`. Any other callers still need a grep for `onSuccess2`. The build is the main check. A test should confirm that the dispatcher calls `onSuccessResponse` on success.